The ads plugin's PAL manager now exposes its nonce state as a property instead of a getter method. The entitlement provider still calls the old getter, so it no longer compiles against the new API. It should read the nonce state the new way and keep its behaviour unchanged.

Right now EntitlementProvider reads the PAL nonce state in two places through adsPluginsCore.palManager.getNonceManagerState(). The first is where it passes nonceManagerState to its superclass constructor. The second is inside request building, where it takes .value, casts it to PalNonceManagerState.Success and, only if a nonce is already there, hands it to entitlementsStringResolver.addPALNonce without waiting. PalManager is created inside the new AdsCore, and its nonce state is probably now a plain property, likely a StateFlow, so the getter call has to become a property access at both sites. I switch to nonceManagerState and keep everything around it the same.

I am not adding a wrapper getter to bring back the old call shape, because that would just duplicate the API. Other callers of getNonceManagerState elsewhere in the project probably need the same edit and still need a look. A test should check two things: a Success state at request time adds the nonce, and a non-success state sends the request with no nonce and no wait.